Reading a JSON count map such as {"5":2} gives back a map whose keys are not the type the caller asked for. Looking up an integer key like 5 finds nothing. Callers should get keys of the type they request, so lookups work.

Today fromJsonMap builds its type with new TypeToken<Map<K, Integer>>() {}. K is erased at runtime, so Gson only sees a type variable for the key and cannot turn "5" into an Integer. The existing comment already says Gson cannot see the real key type. The keys probably end up as Strings, and a caller that declares Map<Integer, Integer> then misses on get(5), or hits a ClassCastException later. Any parse exception still yields null.

The key type has to reach the method at runtime. I pass a Class<K> keyClass and build the type with TypeToken.getParameterized(Map.class, keyClass, Integer.class). I considered having callers pass a full Type, but that is clumsier when only the key varies. The signature change breaks existing callers, so each call site of fromJsonMap still needs a look and an update to pass its key class. The test should parse {"5":2} with Integer.class and check that get(5) returns 2.